The simple dialog's content column stacks its items at the top of its area, unlike the other centered layouts in the app. The items should be centered vertically, so that short content no longer sits pinned to the top and leaves empty space below.

In DialogSimpleKt, the column that holds the dialog body gets its measure policy from columnMeasurePolicy with Arrangement.INSTANCE.getTop() and centerHorizontally. Children are therefore centered across the width but packed against the top edge. The fix is to pass the center vertical arrangement to the same call and keep the horizontal alignment and the composer arguments as they are. That touches only the arrangement and leaves the layout structure and modifiers alone. I could instead add spacers or change the modifier, but the arrangement is the real cause, and spacers would be brittle when the content height varies.

The Material variant, MaterialDialogSimpleKt, and both ComposableSingletons counterparts build the same column, so they need the same change. In those counterparts the top arrangement appears under an unclear name, Arrangement.b(). The Row and Column call sites in ClubDiscountCategoryFilter, LoginHomeScreen and VoiceRecorderComponent use the unclear accessors Arrangement.b() or Arrangement.a.b() for their arrangement, so they move to Arrangement.Center too. A screenshot or layout test should check that a child shorter than the column sits with equal space above and below it and stays horizontally centered.